The row-binding interface that CallHistoryAdapter, CallLogAdapter and several binder classes share has the unclear name Binder2. It doesn't say what the interface does. Readers of the list code have to look it up to know that it binds one row. It should get a name that says what it is for, with no change in behaviour.

CallHistoryAdapter keeps a final binder field of type Binder2 and takes one in its constructor, next to the BaseActivity and the list. The list is held by reference, not copied. CallLogAdapter has a Binder2 field as well. AccountListBinder, CallDetailsBinder, ListItemBinder and RecyclerItemBinder all implement it. Their own comments describe each one as binding a single list row, so RowBinder fits. I could add a new interface and keep Binder2 as a deprecated alias for a while. But every user is inside the project, so a clean rename across all of them is simpler and leaves nothing stale behind.

This is a pure rename. The constructor parameter check on callHistoryList, the by-reference list and the field types stay the same apart from the type name. The interface declaration itself has to be renamed too, along with any other references. Those probably include the places where the adapters are constructed and possibly where the binder fields are read. No new tests are needed. The existing adapter and binder tests should still compile and pass.